The catalog has no way to hand out the equivalency rules, which say which learning object may be stood in for by which others, filtered to what a given user is allowed to see. Screens that show equivalencies need each visible rule with its learning object and all of its substitutes, in a stable order, and they must not show rules outside the user's permitted pool.

CatalogLinkDao already reads link data over its connection and returns lists. Nothing reads the equivalency_rule table, though. That table holds one row per substitute, keyed by rule_id, with learning_id and substitute_id. So a rule with several substitutes spans several rows, and the rows have to be grouped back together per rule. I'll run a single query through QueryRunner, ordered by rule_id. Rule ids go into a LinkedHashMap so they keep that order, each mapped to its learning id. Substitutes for each rule collect in an ArrayListMultimap. I'll then build a CatalogEntry only for rules where pool.contains(type, ruleId) holds.

I filter in Java rather than passing the pool into the SQL, because the pool is an object with its own logic, not a list of ids I can bind. The learning id is simply overwritten on each row, so I'm assuming every row of a rule carries the same one. Tests should pin down three things: a rule with several substitutes comes back as one entry listing all of them in row order, a rule the pool doesn't contain is left out, and an empty table gives an empty list. Callers still need to be wired to this method.